In the selective divider decoration, dividers are drawn in the wrong place. In vertical lists each divider sits over the top edge of the item below instead of in the gap above it. In horizontal lists the divider's thickness is taken from its height rather than its width, and it overlaps the next item's left edge. Dividers should sit fully in the space between items.

In the vertical branch, the divider's top is computed as the child's top minus its top margin plus the rounded translationY, and bottom is top plus size. So the divider starts exactly at the child's outer top edge and extends downward into the child. It should end at that edge instead, which means also subtracting size. That way it occupies the strip just above the item, presumably the space reserved by the offsets. The horizontal branch has the same overlap problem with left and leftMargin. It also sets size from getIntrinsicHeight, which is the wrong dimension for a vertical line. For a non-square divider drawable that gives the wrong thickness.

My fix is to shift the start coordinate back by size in both orientations and to use getIntrinsicWidth for horizontal. I still need to check that getItemOffsets reserves the same size on the matching side (top or left), or the divider will land on the previous item. The first child is still skipped, and translation still follows animations. A test should check the divider bounds in both orientations with a drawable whose width differs from its height.